The shared base class for the video quiz fragments is named after the "SolbeVo" label, and so is its non-MCQ subclass. The name says nothing about what these classes do. Both should carry a name that describes them as video quiz fragments, so that the hosting activity and the subclasses read clearly. The rename must be applied consistently and must not change behaviour.

TelreRaFragment extends BaseSolbeVoFragment from the solbevo widget package. That abstract base is a Fragment that hosts quiz playback, and subclasses fill in its layout, binding and playback hooks. MCQSolbeVoActivity stores its widget as a BaseSolbeVoFragment and picks between TelreRaFragment and SolbeVoFragment, depending on whether the formatted start time is empty. The "SolbeVo" name is unclear, so I am renaming the base to BaseVideoQuizFragment and SolbeVoFragment to VideoQuizFragment. The packages stay the same.

In this file only the import and the extends clause change. The static retry-type fields and the rest of the class remain as they are. Every other reference needs the same edit: the activity's field and its instantiation, the comment explaining the MCQ choice, and the deprecated TelreRaFragment and YouTubeTelreRaFragment that extend the concrete fragment. Some other modules import a `quiz.` package, and I still need to check that path. Leftover references to the old names anywhere else in the project also need a look, because the build will not catch them in comments. There is no behaviour to test beyond a compile check and confirming that the activity still attaches the correct fragment for MCQ and non-MCQ quizzes.